The result screen's view model calls the reactive library through cryptic short names. Its disposable container is built with fg.a_2(), its schedulers are yg.a_2.b() and eg.a_2.a(), and the operators are .S, .H, .n, .P and .b. Nobody can tell from reading it which thread the network calls run on, where the results arrive, or what the delay does. The code should use the library's real, readable API, with the same behavior as today: same threading, same retries, same 900 ms delay on the six-digit lookup, same success and error handling. That way the file can be maintained and reviewed safely.

Today ResultViewModel keeps its subscriptions in a container from fg.a_2(). Both network calls follow the same pattern: redirectToURLObservable and getTokenFromSixDigits each chain .S(yg.a_2.b()) and .H(eg.a_2.a()), then retryFlowableWithDelay(5, 5L, false). The six-digit call also adds .n(900L, TimeUnit.MILLISECONDS). Each result is subscribed with .P(success, error) and handed to disposables.b. From the call shapes and the "5 retries, 5 seconds apart" comment, I read these as RxJava 3 under opaque aliases. S is subscribeOn, H is observeOn, n is delay, P is the two-lambda subscribe, b is CompositeDisposable.add, and the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The naming is the whole problem. Behavior is believed correct.

My plan is to import CompositeDisposable, Schedulers and AndroidSchedulers from the rxjava3 packages and spell out each call. I'm choosing this over adding local wrappers or leaving the aliases with comments. Wrappers would just add another layer of names the reader has to learn, while the standard names are what every RxJava user already knows. I need to keep the mapping exact. If I swap the two schedulers, the network work lands on the main thread or the LiveData writes land off it; sixDigitsLive.value in particular must be set on the main thread. I also keep retryFlowableWithDelay placed after observeOn and the delay placed last, so retry timing and the 900 ms delay behave as before. Note that delay runs on the computation scheduler by default, so after it the sixDigitsLive callback may no longer be on the main thread; I should check whether the old .n had the same effect. The lambdas and their bodies stay as they are.

Other files probably also refer to the aliased classes. retryFlowableWithDelay in app.network.retry is one I should check, and the build needs the rxandroid and rxjava3 dependencies present. Before relying on the mapping, I'll confirm that the aliases really resolve to these classes. For tests, I'd use trampoline schedulers and a fake service. They should pin down that a successful six-digit response reaches sixDigitsLive, and that a failing redirect falls through to showUnverifiedPage with ResultPageType.UNVERIFIED once the retries are used up.